The logout tests in AccountTest reach the sign-out button by forcing SettingDialog open over home, which is not how a user signs out. They should go the way a user does, through the user menu to the account profile and its sign-out button. Otherwise the real logout path goes untested.

Today openLogout calls ActivityUtils.showDialog to put a SettingDialog over home, clicks btnLogout there, and then waits on home.parentFragmentManager for a "Logout" fragment with a view, which it casts to LogoutDialog. That tests a button the user never reaches this way. In the app, signing out happens from the user menu: "see account" opens UserProfileDialog, and that dialog has the btnLogout. So I want the helper to reuse openUserMenu, click btnSeeAccount, get the UserProfileDialog child, click its btnLogout, and return the "Logout" child. The child helper probably already does the settle-and-cast that I was writing out by hand, but I still need to check that it does.

Every logout test calls this helper, so they all switch to the real path at once and none of them needs editing. The terms test still shows SettingDialog directly, because probably nothing in the app opens that dialog yet. I leave a comment there saying so, so nobody copies that shortcut into other tests.